The copy helper in FormInfoUIState has parameters named z and i, so anyone reading or calling it has to check the doc comment to learn which value is the loading flag and which is the bitmask. Give the parameters names that say what they mean, and keep the doc and inline comments in step with those names. Behavior must not change.

FormInfoUIState.copy takes a source state, a candidate FormDefinition, a boolean z and an int i. Bit 1 of i keeps the source's formInfoModel, and bit 2 keeps its isLoading. The getClass() call on the source forces a NullPointerException even when no field is read. The logic is fine. The trouble is that z and i say nothing, and the Javadoc and the inline comment both talk about "i", so the meaning is only in prose. I'll rename z to loading and i to mask, and update both comments to say "mask", so that code and comments agree.

I'll leave the bit tests, the getClass() null check and the constructor call exactly as they are. I won't turn the mask into separate booleans or overloads either, because that would change the signature, and this is only meant as a readability fix. Renaming parameters doesn't change how Java callers call the method, but I still need to check whether anything refers to these parameters by name. A test should pin down that masks 0, 1, 2 and 3 each pick the right fields, and that a null source still throws when the mask is 0.